The purchase-flow listener in the billing code is still written against unclear type names (g_2 for the billing result, i_2 for the activity) and takes an untyped ArrayList. The rest of the billing package is moving to the Play Billing Library's public types and AppCompatActivity. This listener must match, so it compiles against the updated callback interface and its types are readable.

PurchaseFlowListener implements ProductDetailsCallback. Today its onProductDetailsResponse takes a g_2 and a raw ArrayList. It stores the activity, and passes it on, as androidx.appcompat.app.i_2. The callback interface now declares BillingResult and ArrayList<ProductDetails>. LaunchBillingFlowTask already takes an AppCompatActivity. So this class has to change too: the override must match the new signature exactly, generic parameter included, and the activity must be the same type that the launch task expects.

The body's logic does not need to change. It copies its fields into locals and reads the manager's cache, which ProductDetailsResponseListener fills by product id. It does not use the list argument. I am only swapping the types of the field, the constructor parameter, the local and the method parameters, plus the imports. The constructor still takes skuType as before.

Whoever constructs PurchaseFlowListener now has to pass an AppCompatActivity. That is probably inside BillingManager, and it still needs a look.

The first check is simply that the package compiles. Beyond that, a test should pin down one case. When the manager's cache holds a product for the sku, the listener should go on to launch the flow with the same activity, offer token and account id it was given, whatever the list argument contains.